The shopping cart adapter does not build. Its cart imports point at a package where the cart row and callback types do not live. Its image display options use calls with unclear one-letter names instead of the image loader's builder methods. The cart screen should compile again and load thumbnails with the same options as the app's other image screens.

Right now ShoppingCartAdapter imports CartCallback and CartGoods from com.evredex.doctor.model.cart. The cart types are defined as nested classes of CartModel, so I point the imports at CartModel.CartCallback and CartModel.CartGoods. I keep the adapter's code as it is rather than adding a separate cart package. CartGoods offers both getQuantity/getNumber and isChecked/isSelected, so the adapter's existing calls probably resolve, but I still need to check them. The same goes for any implementation of CartCallback.

The builder chain in initDisplayOptions mixes readable calls (imageScaleType, bitmapConfig, displayer, build) with .a, .d, .b and .e. The nostra13 builder has no methods by those names. DiseaseDetailsFragment and EncyclopediaDetailFragment are getting the same fix, so I use their set: resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(false) and considerExifParams(true). A check should confirm that the adapter compiles and that cart thumbnails load from the disk cache with the fade-in.